The time-window check in CommonUtils is hard to read because its names contradict what it does. The constant is called ONE_HOUR but holds one minute. The parameter name suggests a count of minutes, but callers pass an epoch-millisecond timestamp. Readers have to rely on comments to correct these misleading names. The code should say plainly what it checks, and its behaviour must stay exactly the same.

Today isOlderOneHour takes a long named typedInMinutes. It grabs the current time into a local called aMinuteAgo, which is also misleading because the value is simply "now". It then returns true when the difference from the passed value falls outside the open range between -ONE_HOUR and ONE_HOUR, and false for the sentinel -1. ONE_HOUR is 1000 * 60, which is sixty thousand milliseconds, a minute. Every name in the method suggests a different unit or meaning than the arithmetic uses, and the Javadoc spends its words apologising for that. I rename the constant to ONE_MINUTE, the parameter to timestamp and the local to now, and I drop the "despite the parameter name" remark from the doc.

I'm deliberately not renaming the public method itself, even though "OneHour" is now the obvious misfit. Callers elsewhere in the project depend on that name, and changing it would spread the edit beyond this file. The method name probably still deserves a look later. The log message text "a minute ago" stays as is. Behaviour is unchanged: the -1 sentinel, the strict comparisons at exactly ±60,000 ms (which count as older), and the return polarity all stay the same. A test should pin down that -1 returns false, a value 59,999 ms away returns false, and a value exactly 60,000 ms away in either direction returns true.